The store list has three problems. A row that was hidden for one store stays hidden when the list reuses it for a store that should be shown. A row whose store has no hours still shows the previous store's hours. And the "View details" and "Order here" buttons react as soon as a finger touches them, so starting a scroll on a button can open a store, and one tap records analytics twice. Rows should always match the store they show, and these buttons should act only on a real tap, exactly once.

In `onBindViewHolder`, when the hide condition ending in `!presenter.isFavoriteStore(storeData)` holds, the row's `rootView` is set to `View.GONE`. There is no else branch, so a recycled holder keeps that state for the next store it binds. `setStoreOpenCloseUI` has the same kind of gap. When `storeHours` is empty it does nothing, so `mStoreTime` keeps the text and visibility from whatever store used the holder before. Its KDoc even says an empty string does not hide the label. The fix is to set both states every time: `View.VISIBLE` on the root when the hide condition is false, and `View.GONE` on `mStoreTime` when hours are empty. I leave the status label alone and update the KDoc so it describes the status and hours labels separately.

The buttons are the bigger problem. `mStoreViewDetails` and `mStoreOrderHere` each have a touch listener that calls `performAnalytics`/`performAnalyticsForOrderHere` and then the handler on `ACTION_DOWN`, plus a click listener that does the same. The comments rely on the shared `isViewDetailsClicked` flag to drop the second handler call. That has two faults. First, ACTION_DOWN fires before the system knows whether the gesture is a tap or the start of a scroll, so touching a button to scroll the list can navigate. Second, the analytics calls sit outside the flag check, so one tap logs the event twice. The flag only stops repeat taps for a short time, so it cannot be what makes a single tap act once.

I could keep the touch listener and try to skip analytics when the flag is already set. That would still fire on a press that turns into a scroll. Letting only the click listener act fixes both faults, and it still handles clicks that come without touch events, such as accessibility actions. I set the touch listener to null explicitly instead of just no longer setting one. That way no earlier listener can survive on a holder, and the intent stays obvious. The flag stays as a guard against repeat taps, and the comments next to both buttons need rewriting to describe that.

Edge cases: a holder that goes from hidden to shown and back again has to follow each bind. A store with hours followed by one with empty hours must hide the label. The status label still keeps its old text when the status is empty; that behaviour is unchanged, and the KDoc now says so. The `MotionEvent` import may end up unused, which is worth checking.

Tests should check four things. Binding a hidden store and then a visible one on the same holder leaves `rootView` visible. Empty hours after non-empty hours hides `mStoreTime`. A single `performClick` on each button reaches the presenter once and logs analytics once. Sending only an ACTION_DOWN to a button triggers neither the presenter nor analytics.